App-wall clicks in the grid, on both app tiles and the "all apps" placeholder, reach only the Gen A callback. Unity and JS hosts never hear about them, so a JS game subscribed to app-wall clicks gets nothing. Grid clicks should also go to the host's own callback with the clicked package name, or the "WindforceAllApps" marker for the placeholder, so every host type can track app-wall engagement.

Right now `GridViewAdapter.openStore` and `openStoreAllApps` open the store and then call `AdPlugInCore.callbackinterface.onAppWallClickListener` when that interface is set. Nothing else is notified. The Unity/JS side goes through `AdCallbackHolder.callback`, which the promotion code also needs to reach for push-ad start and for the big tile in `AppWallActivity`. So I add a guarded call to `AdCallbackHolder.callback.onAppWallClickWithId` next to each Gen A call and keep the existing Gen A report as it is. In `openStoreAllApps` I pull the "WindforceAllApps" marker into a local so both callbacks get the same string. I keep the two null checks independent, because a host may register only one of the callbacks. Routing through the holder lets the plug-in side decide what to emit per call type. That is better than branching on Unity versus JS here. Fan-out like this probably belongs there anyway.

Tests need to check that a JS host subscribed under "onAppWallClick" gets one string-string event for a grid tile and one for the marker. The Gen A sequence has to stay unchanged. The Unity list in the app-wall test expects just `onIntStringEvent[13, com.example.wall1]` from the big tile. That pins down the Unity events recorded before the test switches to JS.